On the translation page, granting the storage permission does not resume voice recording. Only the audio permission grant restarts it, so a user who grants storage is still sent away from the page. A granted storage request should resume recording just as an audio grant does.

Right now onRequestPermissionsResult calls viewModel.startVoiceInput and loads the recording GIF through Glide only when requestCode is 1000, permissions is non-empty and grantResults[0] is PERMISSION_GRANTED. Every other outcome falls through to the leave-the-page path, and that includes a granted result for the storage request code 2000. So a user who says yes to storage gets the same result as a refusal. I'll widen the check to accept 1000 or 2000 and keep the same non-empty and granted conditions. I'll also update the comment, which currently says outright that storage results leave the page.

Checking only grantResults[0] is fine if each request asks for a single permission. If the storage request asks for more than one, the others still need a look. The code reads grantResults[0] after testing permissions.length, not grantResults.length, so an empty result array on cancel is worth checking. Tests should cover four cases: a granted 2000 starts voice input, a granted 1000 still does, a denied 2000 leaves the page, and an unknown code leaves the page.